In the menu screen, the QR-scan icon is constrained on only one axis, so its other dimension follows the drawable rather than the intended icon size. It should be a square of iconSize, like a properly sized icon, so the layout beside it looks right.

The icon call `i0.o_2.a` draws `Drawables.qrScanIcon` with the description "二维码扫描图标". It currently gets its modifier from `androidx.compose.foundation.layout.h_2.g(modifierCompanion, v2.h_2.f(iconSize))`. That is the same helper the spacer just above uses with `iconGap`. In this column the spacer's gap is vertical, so `g` probably sets height only. The icon therefore gets a height of `iconSize`, while its width comes from the drawable's intrinsic size or aspect.

The helper names are unclear. The sibling `h_2.h` takes the same arguments and probably sets both width and height. Switching to it is a smaller change than chaining a width modifier onto the height one. The argument count and the 440 and 120 flags stay as they are, because a modifier is still passed in that slot. The spacer stays on `g`, since it only needs the one axis. The column and row closes after the icon are not affected. A test should check that the icon's laid-out bounds are `iconSize` dp in both width and height, and that the gap above it is unchanged.